The child-device dashboard still shows its Accessibility and Usage warning banners through the design system's older banner helpers. The design system now offers a different banner model and carousel, and this screen should move to them so it stays in step with the rest of the app. Both banners must still appear as warning-style (attention) banners with the same title, the same description with the action label filled in, and the same action button behaviour. Swiping between banners must keep updating which banner is tracked and keep reporting the swipe.

Today each banner is built with `bannerModelOf`, which takes a title resource id, a `UITextResource` subtitle and a `TextAction`. The banner models taken from the list of labelled pairs are then handed to `BannerComponent.Carousel`, whose swipe callback looks up the label by index and writes it into `selectedBannerEvent`. I am switching to `BannerModel` and `BannerCarousel`. The new model takes the title as a resolved string, so I call `stringResource` at the point where each banner is built. That is fine because this code already runs in a composable and already resolves `settingText` the same way. The model also takes an explicit type. Both banners warn that a permission is missing, so `BannerType.Attention` fits. I should still check that this matches what `bannerModelOf` used to apply by default, so the banners keep the look they have now. I pass the arguments by position in constructor order, and I need to confirm that order against the new model.

The subtitle needs care. `UITextResource` takes its format arguments as a vararg, so I spread `arrayOf(settingText)`. Passing the array as one element would leave the action label missing from the description. The carousel also takes a boolean, which I set to `false`. I need to check what that flag controls and confirm that `false` matches how the old carousel behaved, rather than treating it as a safe default. The swipe callback still receives an index into the same `banners` list, so the label lookup and the tracking that depends on it stay the same.

Other places that use the old banner helpers probably need the same move, and I should search the project for them. A test should check that each banner shows its resolved title and a description that contains the action text. It should check that both banners use the attention style, that tapping the action on the Accessibility and Usage banners still fires the tracking event and the usage callback, and that swiping to a given index sets `selectedBannerEvent` to that banner's label.